The file-backed session provider cannot round-trip sessions. When it is built through the public Map constructor, it stays at "./" and gets no directory of its own. Reading a file back expects a String followed by a HashMap, which does not match what encode writes. Preferences kept in file-backed sessions should survive a provider rundown.

Right now only the protected no-arg constructor appends a hex hashCode suffix to baseDir. The public constructor taking a Map does nothing, so instances built that way write into "./" directly, and nobody creates the directory. The read side opens an ObjectInputStream and casts the first object to String and the second to HashMap. According to what I know of encode, it writes the Session object as a whole, so the reader fails on the first cast. The cleanest fix is to read the Session back as one object, mirroring the writer. That is better than teaching encode to split the session into id and map, because Session is already Serializable there. The HashMap import then goes unused.

For the constructors, the public one delegates to this(), and the no-arg one creates the directory with mkdirs. configValue is still ignored, and I will say so in the comment. A test should build the provider with a null map and check that the hex-named directory exists. It should then set a preference value, call rundown, read the value back, and delete the directory afterwards.